The news and transaction caches in GNSService no longer fit the cache helper, whose type argument is now meant to name the whole stored value rather than a list element. They should read and write their lists as before, under the same keys, with the types lining up.

Today getCacheNews, saveCacheNews, getCacheTransaction and saveCacheTransaction build CacheHelper<News> and CacheHelper<Transaction>. They hand a List to save and expect a List back from loadList. This probably matches an older helper whose parameter was the element type. I am treating CacheHelper's parameter as the type of the cached object itself, so single-object caches like InfoPrice and InfoRate fit it naturally. Under that reading, the element-typed calls no longer agree with what save accepts and loadList returns. The fix is to parametrize them as CacheHelper<List<News>> and CacheHelper<List<Transaction>>.

I keep the element class argument to loadList, News.class and Transaction.class, so the list can still be rebuilt with the right element type. The keys stay the same: "news" + category and "transaction". That leaves existing cache files readable, and news still cannot collide with "price" keys. Other CacheHelper callers probably need the same review.

A test should save a list and load it back for both kinds. For Transaction, it should check that the nested details list survives the round trip.